The private helpers in the ad classes are named changeActivity1 and changeActivity12, which says nothing about what they do. Readers of RewardVideo_1, Intertial_44 and the comments that refer to these helpers have to open each one to learn its purpose. The names should state what each helper opens, with no change in behaviour.

In RewardVideo_1, changeActivity1 takes an activity, a destination class and an action. Its doc comment says it sends the app id and action as plain text joined as "appId,action". changeActivity12 starts a destination and stores the ad name and key in shared fields, not in intent extras. Intertial_44 has its own private changeActivity1, always called with custom_advertise_activity.class. The numbered names are the only hint at what each does, so I am renaming them to openCustomAd and openAdScreen. I am renaming only and leaving the bodies alone.

Because the helpers are private static, their callers are probably all in the same class. Intertial_44's copy is a separate method of the same name, so I rename it and its call sites as well. Comments have to change too: the one next to Fail = "" in RewardVideo_1, and the javadoc on advertise_constants.adname. The project still needs a search for any other text that names the old helpers. This is a pure rename, so a build check and the existing ad-flow behaviour should be enough.